The WeChat scan animation screen still sets up its title bar and status bar through the old layout helper. Other screens are moving to a shared status-bar helper. This screen should follow the same approach, so the top-bar handling stays consistent across activities and the old helper can go away.

In initData, WechatScanAnimActivity calls LayoutHelper.showLayout on the rl_we_chat_clear RelativeLayout to fit it under the status bar. It then calls LayoutHelper.showTip(this, false) to set the bar mode. The sibling screens are moving to StatusBarHelper: WechatScanActivity, FinishActivity, FeedbackActivity and the new web page screen. Each uses adjustTopBar for the top container and setBarMode for the mode. That helper lives in shared.core.util.helper. If this screen stays on app.util.shared.tools.LayoutHelper, the project keeps two ways of doing the same thing.

I'll swap the import and make the two calls in place. The same view goes to adjustTopBar, and setBarMode keeps the false argument. This assumes setBarMode(false) means the same thing showTip(false) did, which I still need to check. The RubbishSizeView setup and the rest of initData stay as they are. A check should confirm that the title bar still sits below the status bar, and that the bar appearance on this screen matches WechatScanActivity.